When no directory server address is configured, the CA certificate lookup fails with "no directory server for issuer ..." even though the certificate itself names the CA's directory in its CRL distribution point. Issuer certificates should be fetched from that directory in this case, so validation works without manual LDAP configuration. A configured server should still take priority.

Right now CertPathCollector first checks the cache directory for a file named after the issuer DN's hash. On a miss it needs param.getLdapAddress(). If that is null it throws a CertPathBuilderException. Otherwise it builds "ldap://address:port" as the JNDI PROVIDER_URL and reads "cACertificate;binary" from the issuer's entry. Certificates whose CRL distribution point already names the CA's LDAP directory therefore cannot be resolved unless someone configures the server by hand.

I'll choose the URL first. A configured server gives "ldap://address:port/". Without one, I take the LDAP location of the certificate's CRL distribution point from CRLDistPointUtillities. That location probably carries a DN path, such as ldap://host:port/CN=..., which JNDI shouldn't get as the provider URL. So I cut the URL at the first '/' after the scheme by searching from index 7, and keep the whole string when no such slash exists. The attribute lookup still uses the issuer DN, not the DN in the URL.

Still to check: what getLdapLocation returns when the certificate has no LDAP distribution point (null or an exception), and whether the error is still clear. The class comment needs updating. A test should run against an in-memory directory whose address is known only through the certificates' distribution points, and confirm that the chain validates with no server configured.